The feed download manager schedules its background work on an unclear scheduler, `Schedulers.b()`, instead of the standard I/O one. Separately, reading a video's duration can crash if releasing the metadata retriever throws. Downloads should run on the I/O scheduler, and a failed release should never break the duration lookup.

Two chains in FeedDownloadManagerGai build an observable, observe on the Android main thread, and subscribe on `Schedulers.b()`. What `b()` is meant to be is unclear, and I don't want download and file work depending on it. This work is blocking I/O, so `Schedulers.io()` is the natural fit. That is a straight swap in both places. The observeOn main thread and `mObserver` stay as they are. Any other call sites using the same scheduler probably need a look too.

The duration helper already catches failures and, per its comment, falls back to the existing value when no duration can be read. But `retriever.release()` sits bare in the finally block. If it throws, that exception escapes the finally and defeats the fallback. I'll wrap the release in its own try/catch and ignore the failure, since nothing useful can be done at that point. I prefer this to restructuring the method. A test should pin down that a retriever whose release throws still yields the fallback duration rather than an exception.